The callback binder interface names its two nested classes backwards. The abstract receiving-side class that attaches the interface and handles incoming transactions is called `Proxy`. The private sending-side wrapper is called `Remote`. That is the reverse of the usual Android binder convention, and anyone reading `CallbackReceiver` or the interface is misled about which side does what. Parameters are also named `i` and `bundle`, which says nothing about what they carry. The receiving class should be named `Stub` and the sending class `Proxy`, with meaningful parameter names throughout. Behavior and wire format must not change.

Today `CallbackStub.Proxy` is the abstract `Binder` subclass. Its constructor calls `attachInterface`, its `asInterface` returns either the local interface or a wrapper around a foreign binder, and its `onTransact` checks the descriptor, reads an int code and a flagged `Bundle`, then calls `dispatchCallback`. The wrapper it hands back is the private `Remote`, which writes the interface token, the code, and a 1/0 flag followed by the bundle, and transacts with `FLAG_ONEWAY` and no reply parcel. Functionally this is fine. The problem is only that the names invert the standard Stub/Proxy split, so `ServiceCallback extends CallbackStub.Proxy` reads as if the receiver were the sender.

My fix is a pure rename. The receiving class becomes `Stub`, and the sending wrapper becomes `Proxy`. `asInterface` then returns `new Proxy(iBinder)`. There is no collision, because the old outer `Proxy` name is gone once it is renamed to `Stub`. I also want to rename the parameters. In `dispatchCallback` they become `code` and `extras`. The parcel local becomes `data`, and the locals in `onTransact` become `callbackCode` and `extras`, since `code` is already taken there by the transaction code. The comment in `onTransact` that refers to the writer's order should say `Proxy` instead of `Remote`. I am keeping class names rather than adding aliases, because an alias would keep the confusing name alive.

The encoding must stay byte-identical: same descriptor, same transaction constant, same field order and null flag, same oneway flag. Otherwise a peer built against the other side would misread the call. `recycle` still has to run in `finally`.

Every reference to `CallbackStub.Proxy` elsewhere has to move to `CallbackStub.Stub`. `CallbackReceiver` uses it in its parcel constructor's `asInterface` call and as the superclass of `ServiceCallback`. I will tidy that class's parameter names at the same time, and `CustomTabsService` gets the same naming cleanup. I still need to search the project for any other users of the old nested names. A useful test round-trips a `CallbackReceiver` through a parcel. It should check that a local binder comes back as the same `ServiceCallback` instance, that a foreign binder gets the proxy wrapper, and that a dispatched code and bundle, including a null bundle, reach `onCallback` unchanged.